On the bank transfer screen, reopening a transfer from history glues the history account number and destination phone onto the values already prefilled from preferences, so the fields end up holding two numbers run together. The send button also acts on a connectivity check made once when the screen opened, so it goes stale if the network drops or returns. A malformed server reply is only logged and then processed anyway. The contact lookup leaves its cursor open. I want the history values to replace the prefilled ones, a fresh connectivity check on every send, a visible error on bad replies, and no leaked cursor.

Right now `isInternetPresent` is set once from `cd.isConnectingToInternet()` when the activity is created, and the click listener on `btnTransBank` only reads that stored flag. The history prefill calls `append` on `txtNoRek` and `txtNoHpTujuan`. Those fields can already hold values from preferences, so the result is the saved number with the history number stuck after it. In the response handler, a `JSONException` from `tr.mapFields(response)` is logged, and then the `tr.getMsg()` check still runs on a partly filled object. In the contact picker, `pCur` is iterated and broken out of, but it is never closed.

For connectivity, I plan to re-read `cd.isConnectingToInternet()` inside the else branch, right before the `if(isInternetPresent)` test. That way the blank-field validation still returns first, and the value used is current at the moment of the tap. I'll keep the initial read in onCreate and update the comment to say it is read in both places. Because the listener now refers to `cd`, I still need to check that the Java level accepts it as effectively final, or mark it final. For the prefill, I'll use `setText` on the account and phone fields so the history values replace the saved ones. `txtAmount` and `txtBerita` stay on `append`, since this task only concerns the two prefilled fields. I'll adjust the JSONException comment so it says "filled" instead of "appended".

For a mapping failure, I'll show a "Koneksi error" toast and return, so the form stays open and nothing downstream acts on a half-mapped response. The cursor gets closed right after the loop. By that point `no` has already been copied out, so closing it there loses nothing, whether the loop hit `break` or ran out.

The same problems exist in TransferMCActivity and IsiSaldoActivityConf, so those get the same connectivity re-check, the same error-and-return on mapping failure, the cursor close in the MC picker, and `setText` for its destination phone. A test should log in, complete a bank transfer, and reopen it from history. It should then assert that `txtNoRek` and `txtNoHpTujuan` hold exactly the history account and phone. It should also start the e-money transfer with formData and check that the destination field equals the given number, with nothing concatenated to it.